The glitter wallpaper view model still points at the old material library's repository and initializer. The rest of the app now uses the wallpaper app's own repository and material store. As a result, this screen reads a different shared state than the other screens. It should use the same instances as everything else.

Right now WallPaperGlitterViewModel imports MaterialRepository and MaterialInitializer from the glitter.material.core.library.module packages. In its constructor it calls MaterialInitializer.init() and takes MaterialRepository.Singleton.INSTANCE. That runs on every construction, whether or not saved arguments are present. The list view model already uses com.live.wallpaper.glitter.wallpaper.repository.MaterialRepository and com.live.wallpaper.glitter.wallpaper.local.store.MaterialInitializer. So this view model is holding a repository that HomeWallpaperState never publishes into. The new repository exposes its singleton through Holder.INSTANCE, and the initializer is reached through getInstance().

I'll switch the two imports and the two calls to match the app's packages. I'll keep the call unconditional in the constructor, so the store is still touched on every construction. I use Holder.INSTANCE directly rather than getInstance(). Both return the same object, and Holder.INSTANCE is the form HomeWallpaperState uses. Once this is in, nothing in the view model should refer to the old library packages. Whether other classes still do needs a look. A test should check that constructing the view model yields the same repository instance that HomeWallpaperState.apply() writes homeWallpaper into.